Tests sign in by handing the shared test helper a whole Store.User. This ties the login step to the stub server's user record. The WebViewTest already signs in with only a phone number and then builds its own state. We want a single way to log in, by phone number, so that every test suite uses the same helper and a session does not depend on which object a test happens to hold.

Right now CarOrdersTest calls logIn(buyer), logIn(seller) and logIn(newUser("新车商")), and passes the full Store.User each time. The helper probably reads only the user's tel to set up the session. The WebViewTest has a hard-coded TEL, an MD5 password and direct calls to AuthManager/AuthUtils, which suggests a real login needs only the phone number. I am changing the shared logIn to take that phone string. Every caller then passes .tel. That includes this file's three spots and the same pattern in the car-source, loan and ranking tests. The WebViewTest can then drop its own login code and use the helper like the others.

I could add an overload and keep both signatures. That leaves two entry points, and tests would keep picking between them, so I am replacing the one that takes a user. Within this file the switch is mechanical. Buyer and seller stay Store.User because other calls still use them, such as addCarOrder(buyer.tel, seller.tel, …). The tests that already exist show the check I care about: after login, the order lists and the "暂无订单信息" note still appear for the right account.